The data-binding classes for our layouts are hard to read and maintain. The view ids in the static sViewsWithIds tables use short, opaque names such as y, j, z, k, E2 and g. The inherited binding calls are also named z(), y() and i(), so nobody can tell what a binding does without tracing the base class. Give these ids and methods meaningful names across all binding classes, with no change in behaviour, so the slot-to-view mapping and the rebind flow can be read and reviewed directly.

In NestedScrollCheckBinding the static block maps six view ids to slots 1 through 6. The comment there says inputs sit at odd slots and checkboxes at even ones, and the constructor's casts depend on that. The ids are named ViewResIds.y, j, z, k, E2 and g, and the comment only makes sense if you already know which one is an input. The constructor calls z(view) after clearing the root's tag. invalidateAll sets mDirtyFlags and then calls y(). The binding pass is an override named i(). The names carry no meaning, so I am renaming them to what they are: firstInput, firstCheckBox, secondInput, secondCheckBox, label and button for the ids, and setRootTag, requestRebind and executeBindings for the methods. Now the odd/even comment can be checked by eye.

The main risk is getting a mapping wrong. Every id and slot number has to stay the same, and only the identifier changes. The sibling bindings share ids: both LinearTwoInput bindings use firstInput, secondInput, label and button, and titleText and button recur elsewhere. So the renames in ViewResIds and in the abstract base classes have to land in the same change, or nothing compiles. The other generated bindings also need checking so that none still calls the old names. There is nothing new to test for behaviour. A compile plus the existing inflation tests should confirm that each slot still holds the expected view type and that executeBindings still runs after requestRebind.